The tween call chains in LScene3World's colour-check feedback still use cryptic method names such as j2 and p. Readers cannot tell what each call does, and the code does not match other scene worlds that use the readable tween API. The chains should use the descriptive names and keep their current behaviour exactly.

In this block, a cleared target's area colour flashes. A sequence tweens the path data on type 2 to 0.4, then to 1, then to 0.7, each step lasting 0.2 s with Linear.INOUT easing. Its completion callback (X) fades the colour to 0 and starts on asActionRoot(). The sequence itself starts on getActionTarget(). The push, ease and createSequence calls already read well. j2 and p do not, and a reader has to know they set the target value and start the tween. Other scene worlds using the same library are moving to target, ease, push, start, targetRelative and repeatYoyo, so this file should do the same.

I only rename calls. The arguments, ordering, easing, durations and the two roots the tweens start on stay the same. X stays as it is, since it is still in use elsewhere. The reset of ColorState.INPUT_COLOR to 0, which runs as soon as the flash starts, is left alone. Compiling is the main check, to confirm target and start exist with matching signatures on Tween and Timeline. A behavioural test could pin down the flash values and the final fade to 0.